When the scan-info tag holder is created through its factory method, the list of scan-info tags passed in is silently ignored. The holder shows only its title and default text, never the tags the caller supplied. Callers should see those tags without an extra call.

Right now `createTagViewHolder` inflates the `auto_flow_tag_item` layout and adds it to the parent `ViewGroup`. It then builds a `GTagScanInfoViewHolder` from the view, title and default tag string. The `tags` parameter, a list of `GScanCodeTotalEntity.ScanInfoBean`, is accepted but never used. So a caller that trusts the signature gets an empty tag area. I'll keep the constructor as it is and, once the holder exists, hand the list to the holder's `setTagList`. Another option is to thread the tags through the constructor, but that would change the constructor's signature. It would also mean checking whether other code calls it, and that still needs a look.

A null list has to stay harmless, since callers may pass null when they have no data. So I only call `setTagList` when `tags` is not null, and the holder then keeps its default-string behavior. I still need to confirm that `setTagList` handles an empty list sensibly. A test should check that tags given to the factory show up in the returned holder, and that passing null neither crashes nor changes what is displayed today.